The out-of-home geo content holder is unreliable in three ways. Actions sent right after the holder is created can vanish, because nothing is collecting them yet. When the screen scope is cancelled during location lookup or geocoding, the cancellation is swallowed and treated as "no address", so work keeps going after the screen has gone. Enabling geo while an address resolves can also overwrite the holder state with a stale snapshot, discarding changes made in the meantime, including an address already set. Actions should always be delivered, cancellation should stop work, and concurrent state changes should survive.

Right now handleAction launches a coroutine that calls _actions.emit(action). _actions is a MutableSharedFlow with no replay and no buffer, and the doc comment already warns that anything emitted while nothing collects is dropped. The collector lives in init. An action that arrives before that collector subscribes, for example right after construction, is lost without any sign. Adding replay or a buffer would change the semantics for later subscribers and could redeliver stale actions. I would rather have the launched coroutine suspend on _actions.subscriptionCount.first { it > 0 } before emitting. The action waits until the collector exists and then goes through the normal path. I'll update the doc comment to say that handleAction waits for the collector.

The location lookup and the geocoding each sit in a try/catch on Throwable that returns null. The getCurrentLocation call is awaited with a CancellationTokenSource, and geocoding suspends. Both can throw CancellationException when the scope or resolveAddressJob is cancelled. Catching that and returning null breaks structured concurrency: the coroutine carries on as if it got no fix and may go on to write state. In both catch blocks I'll rethrow when e is CancellationException, keeping the fallback to null for real failures. That needs an import of kotlinx.coroutines.CancellationException.

The bigger issue is the enabled branch of the state handling. It does flow.value = value.copy(...) where value is the snapshot taken before the branch, and resolveAddress suspends in the middle of building that copy. Anything written to flow while the address resolves gets clobbered by the old snapshot plus the new fields. I'll call resolveAddress first, then apply the result through flow.update with the current value. Inside, I'll copy it with isGeoEnabled = true and isAddressLoading = false. The address field becomes it.address ?: address, so an address that another path set during the wait wins over the one just resolved. If the state turned null meanwhile, it?.copy leaves it null instead of bringing it back.

One edge case: lastAddressSuggestion still reads flow.value before the suspension. That is fine because it only feeds the resolution. Another: the subscriptionCount wait suspends for as long as the collector never appears. That is tied to the same scope, so cancelling the scope cancels the pending emit too.

Tests should cover these cases. An action passed to handleAction immediately after construction must still be processed. Cancelling during a slow getCurrentLocation or geocode must cancel the job rather than produce a coordinate-only or null address. A state change made to flow while resolveAddress is suspended must survive, and an existing address must not be replaced.